The camera service in the stress measurement flow does not fit what the rest of the camera code now expects. The camera start-up reads and replaces its frame analyzer under a clear accessor name, and re-binding needs a way to drop the previous session first. The service also still refers to the old monitor holder type and an unclear lifecycle call. Bring it in line so binding, re-binding and teardown work together.

Today CameraXService registers itself with owner.lifecycleRegistry.a(this), and in onDestroy it casts cameraHolder.holder.getValue() to MonitorHolder and calls destroy on the adapter from its adapter lazy. FrameAnalyzer now holds its recognizer in holderLazy, which yields a RecognizerHolder whose rrRecognizerLazy provides the CameraHRMAdapter. So onDestroy has to use that path, with the import moving from camera.MonitorHolder to app.heartrate4.RecognizerHolder. The registration becomes addObserver(this). The camera start-up code (DispatchRunnable opcode 2) reads the analyzer by name, so I'll expose getFrameAnalyzer and setFrameAnalyzer over the existing cameraHolder field. I'm not renaming the field, because onDestroy and probably other code still use it.

For re-binding I want a release method that just calls onDestroy. The alternative is a second teardown routine, but that would duplicate the null check and destroy call. onDestroy already destroys the adapter only when an analyzer is set, then nulls cameraHolder, so a release followed by the lifecycle's own onDestroy is harmless. HeartRateCameraXService needs the same addObserver change and a matching release, with getStateHolder and setStateHolder for opcode 4. A test should check that after setFrameAnalyzer, release destroys the adapter once, and that a second release or onDestroy does nothing.